The pull-to-refresh widget carries machinery that nothing in the app appears to use any more: a switch for turning off pull-up loading, a constructor for creating the view in code along with the extra attach-time footer setup that exists only for that case, and an overridable hook between the header refresh and its listener. The head-only variant built on those hooks is no longer used as a view; only its callback interface is still implemented elsewhere. Please trim the widget to what the app actually uses, so it is easier to read and maintain, without changing how header and footer refresh behave.

Right now PullToRefreshView has a protected mFooterEnabled flag that defaults to true. It is checked in addFooterView and in both places where a pull-up gesture is recognized, alongside mFooterView != null and isContentAtBottom(). There is a one-argument constructor plus an onAttachedToWindow override that calls addFooterView, with a comment saying it exists because views created in code never get onFinishInflate. Finally, the header refresh path calls a protected notifyHeaderRefresh(), which just invokes mOnHeaderRefreshListener if it is set.

The only thing that turned the flag off or overrode that hook was PullToRefreshViewHead. That class is being reduced to a plain holder of the OnHeaderToRefreshListener interface, which a fragment still implements, so it no longer extends PullToRefreshView or sets mFooterEnabled. Once it is gone as a subclass, the flag is always true, the hook is never overridden, and the code-construction path has no remaining caller I know of. The neighbouring widgets get the same treatment: unused constructors, enum values and wrapper methods dropped. So I remove the flag and its three checks, remove the one-argument constructor and the onAttachedToWindow override, and fold the listener call back into the header refresh method. I could keep the hook as an extension point, but nothing overrides it, and that indirection is exactly what makes the class harder to follow.

The edge case that matters is the footer. Without the attach-time call, the footer only gets created through the inflation path. I need to confirm that onFinishInflate still calls addFooterView; the old comment suggests it does. Since the only constructor left takes an AttributeSet, XML inflation is the only expected way the view gets built. Before removing the subclass, I also need to search the layouts for any remaining PullToRefreshViewHead view tag and for any code that still calls setOnHeaderToRefreshListener, because either would break.

A test should check that an inflated view gets exactly one footer, that pulling up at the bottom of the content still enters PULL_UP, and that a header refresh calls onHeaderRefresh exactly once with the view itself as the argument.